The generated fragment classes, such as PhotoListFragment_, are still coded against the com.androidannotations.api view package and an untyped findViewById override. They no longer match the org.androidannotations API that the rest of the app uses. They should build against that API and bind their views the way the current HasViews contract expects, so that the view-binding code compiles and behaves the same across the app.

PhotoListFragment_ imports HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from com.androidannotations.api. It overrides findViewById, which returns the root view's lookup, or null while rootView is null. onViewChanged then casts the result to GridView for R.id.photo_list. The project is moving to org.androidannotations.api, where the HasViews lookup is the generic internalFindViewById. That means the old override no longer satisfies the interface. I'll switch the imports, rename the override to internalFindViewById with a T extends View return, and cast the root-view lookup to T. The call in onViewChanged changes to match. I'm keeping the null-before-onCreateView behaviour as it is, and the explicit GridView cast stays harmless.

SelectedPhotosFragment_, CategoryPhotoFragment_ and FunProgressView_ need the same treatment. So do the singletons that swap scopes through RequestScope.swapScope. Any remaining callers of findViewById on these generated classes still need a look. The generic cast is unchecked, so a wrong id type would fail at the assignment rather than inside the lookup. A test should pin two things: gridView is bound after the view is created, and internalFindViewById returns null when rootView is null.